The price list entity no longer compiles against the transaction helper. Its lookups (all active lists, by name, by id, and the retail list) pass anonymous callbacks to the default transaction template, but those callbacks implement a method name the callback interface does not declare. Those lookups should build and work again, matching the callback method name the rest of the project is moving to. Code that asks for "the default price list" also needs a supported way to get it, and that default should be the retail list.

Each static finder here wraps its work in `TransactionRunner.defaultTemplate.execute(new EntityManagerCallback() {...})`, and each anonymous class defines `manage(EntityManager)`. The interface probably declares `doInEntityManager` now, since the sibling callbacks elsewhere (`call`, `executeInEntityManager`) are being renamed to that too. None of these carry `@Override`, so `manage` is just an extra method. The abstract method stays unimplemented, and the anonymous class fails to compile. The fix is to rename the method in all four callbacks (`findAllActive` query, `findByNombreInTransaction`, `findByIdInTransaction`, `findRetailList`) and keep their bodies as they are. I could rename the interface method to `manage` instead, but the spread of different names across callers means one shared name is what matters, and `doInEntityManager` is the one the other files are being brought to. `ManagerAction` implementations elsewhere get their own rename to `execute`, which is a separate interface.

Some callers think of "the default price list" when a client has no list of its own. I want that as a single static method taking an `EntityManager` that returns `findRetailList(em)`. If the rule for the default changes later, it then changes in one place. It has to run inside the caller's transaction rather than opening a new one, so it takes the manager and does not go through the template. It passes `DataAccessException` straight through.

Other callbacks across the project still need a look for the old method names. A test should pin down that each `...InTransaction` finder returns the same entity as its `EntityManager` twin. It should also check that the default lookup equals the retail list.